The rule-text screen's layout has a settings text view, but the screen's view binding gives no access to it. The activity needs that view to attach a click handler and set its text. Without a reference it cannot reach the control cleanly.

ActivityRuleTextBinding currently holds only the root LinearLayout, ivBack, tvTitle and tvContent. Its bind method casts the root to LinearLayout, looks up each of the other three with findViewById, and passes them to the private constructor. The layout probably now includes a tvSetting view. Because the binding has no field for it, callers would have to call findViewById themselves, which sidesteps the binding pattern the rest of the module follows. Other bindings are getting the same kind of update: tvMyRecord on the lotto screen, tvChart on the family bill screen, and ivBack and tvAdd on asset management.

I'll add a @NonNull public final TextView tvSetting field, a matching constructor parameter in the last position, and one more findViewById(R.id.tvSetting) call in bind. Like the existing fields, it does no null check. If the inflated layout lacks an element with id tvSetting, the field ends up null even though it is annotated @NonNull. The layout XML and the R.id entry still need to be checked. A test should inflate the layout and assert that tvSetting is non-null and is a TextView.